The entry type that `EntryLookup` lookups return is still called `l0_2` in package K. The name says nothing about what the type is, which makes `MediaHolder.findEntry` and its callers hard to read. Give the type a descriptive name and update every place that uses it, with no change in behavior.

`MediaHolder.findEntry` first checks the `secondary` HashMap. When the map is non-null and `containsKey(key)`, it returns the cached value, even if that value is null. Otherwise it falls through to `((EntryLookup) this.primary).o(key)`. The `o` override just delegates to `findEntry`. Both signatures, and the cast on the cached value, use `l0_2`, a name that tells a reader nothing. I want to rename the type to `LookupEntry` so it reads as the result of an `EntryLookup`. A wrapper or subclass would leave the old name in use, so a straight rename is better.

In this file, only the import, the two return types and the cast need updating. The lookup logic and the containsKey semantics stay exactly as they are. Outside this file, the class itself has to be renamed in K. `EntryLookup.o` must declare the new return type, and every other implementer and caller will need updating, which I still need to search for. Since this is a rename only, the existing lookup tests should pass unchanged. Two things are worth pinning down: a key cached with a null value still returns null, and a null cache falls through to primary.